The local variable that holds the Shoutcast metadata task in the track-info code is named as though it loads images (imageTask, and imageLoadTask in a sibling activity). The misleading name makes the code harder to follow. The variable should be renamed to say what it actually is, consistently across the audio activities that share this pattern.

In the track-info branch for a stream, the code builds a TrackInfoDialogCallback around the track item. It wraps that callback in a ShoutcastMetadataTask, stores it in trackInfoTask and runs it with the track's uri. The local holding that task is called imageTask, but nothing here loads an image. It fetches stream metadata. A reader can easily take it for an artwork loader and miss that trackInfoTask is tied to the metadata fetch. The same block appears in the other audio activities, named imageTask in one and imageLoadTask in another, so the rename should be made in all of them at once to keep them alike.

I am renaming the local to shoutcastMetadataTask so it matches its type. It stays a local variable, because trackInfoTask already keeps the reference the activity needs. The change only touches a local name. The constructor argument, the assignment to trackInfoTask and the execute call with the uri all stay as they are, so no behaviour test is needed. A compile check is enough.